In the task date picker, the day wheel goes wrong when the user changes month or year. If today is, say, the 31st and the user scrolls to a shorter month, the day list and its highlighted item can be built for the wrong month. Re-opening the picker also seems to stack duplicate change handlers on the month and year wheels. Switching month or year should always show the correct number of days for the selected month, with today's day highlighted when it exists in that month.

Right now updateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH on it. Calendar is lenient, so setting February on a calendar that holds the 31st rolls over into March. getActualMaximum then returns the wrong month's length, and calendar.get(DAY_OF_MONTH) - 1 becomes a shifted value that I pass to DateNumericAdapter as the highlighted index. My fix is to record today's day of month first, then pin the calendar to day 1 before touching year and month, so the maximum is computed for the month the user actually picked. The highlight becomes Math.min(todayOfMonth, maxDays) - 1, which keeps it in range for short months. I could use a calendar built from scratch instead, but setting day 1 is the smallest change and keeps the existing flow. The clamp of the current item to maxDays stays as it is.

Separately, the block that builds the changing listener for month and year can run more than once. Each run calls addChangingListener again, so updateDays probably fires several times per scroll. I'll keep the last listener in a field and remove it from both wheels before adding the new one. A test should pick the 31st as "today", switch to February in both a leap and a non-leap year, and check that the day count and the highlighted index are correct.